The success callback passed to the OAuth session setup in ApiUtils fires more than once per call. It fires first with the session-cookie removal result, then again from the OAuth token callback. Callers should get exactly one callback, reflecting the real OAuth outcome.

Right now, after storing the domain name and session id and saving the session id to shared preferences, the code calls CookieManager's removeSessionCookies. In that completion lambda it invokes isSuccessCallBack with the removal result. The existing comment says the same callback is invoked again later from OauthTokenCallback. So every caller sees two invocations, and the first one only reports whether cookies were cleared, not whether the OAuth flow worked. That can trigger navigation or UI updates twice, or report success too early.

I'll stop forwarding the removal result to the caller. I'll log it instead with UtilsCore.log under TAG, and make OauthTokenCallback the only path that reports back. I still want the removal result visible for debugging, so I'm keeping the lambda rather than dropping it. The setCookie call that follows stays as it is. A test should check that isSuccessCallBack fires once per call, with the token outcome, and never with the cookie-removal result.